List pages embedded in MagicHeaderViewPager manage the outer header themselves. Each list pushes its rows down by a blank block the height of the outer header, and on every scroll it reports its own offset back to the pager. With the outer container expected to move the header as the list scrolls, this leaves an extra blank band above the first row and two sources fighting over the header position. The header should follow the list smoothly, with rows and the empty view starting right below the header. Paging behaviour must stay the same.

Right now `initView` in BaseInnerListFragment creates `headerSpace`, a plain View whose height is `getHeaderHeight()`, and adds it to `mListView` as a non-selectable header. `onScroll` then calls `mOuterScroller.onInnerScroll(mIndex, getInnerScrollY())` on every scroll event whenever `mOuterScroller` is set. `getInnerScrollY` returns the header height once the first visible position is past zero or the spacer is detached. Otherwise it returns the negated top of the spacer. So the fragment both reserves room for the outer header and tells the pager where the header should be. If the outer container moves the header itself through nested scrolling, both jobs are done twice. The spacer becomes a real gap under the header, and the manual callbacks race with the container's own offset. I still need to confirm in the pager that nested scrolling is actually wired up and that nothing else relies on `onInnerScroll` from this class.

The cleanest fix is to stop doing either job here. I drop the spacer, the `ViewGroup` import it needed, the `mOuterScroller` and `mIndex` fields, `getInnerScrollY`, and the callback in `onScroll`. I could keep the spacer and only remove the callback, or the reverse, but either half leaves the list out of step with the container. `setOuterScroller` has to stay because it is part of the interface the pager calls, so it becomes an empty method. Its comment should say the outer side follows the list through nested scrolling, so nothing needs to be stored. I keep `getHeaderHeight()` abstract for now because subclasses implement it and it may still size other things. Whether it is still needed deserves a separate look. The class comment and the footer comment need rewording. The old class comment promised space at the top and scroll notifications, which no longer holds. The footer comment should say the empty view fills the screen below the outer header.

The load-more logic stays as it is. `loadMoreState` still gates on zero, `dataList` must be non-empty, and `firstVisibleItem + visibleItemCount >= totalItemCount` triggers the next page. Without the spacer, `totalItemCount` is one smaller, which only shifts the count consistently. It does not change when the bottom is reached. One edge case is a short list or an empty result. With no spacer, the footer container holding the empty view sits at the top of the list, so its layout has to fill the visible area under the header.

A test should check that the first data row sits directly under the outer header with no blank band. Scrolling the list should collapse and restore the header exactly once, without jumps. Reaching the bottom should still request the next page. An empty result should show the empty view in the area below the header.